If the viewpoint detail screen fails to load its detail, for example because the server answers with a non-200 status, the user cannot leave it. Pressing Back, whether with the system key or with the title-bar arrow, crashes instead of returning to the list. Both kinds of Back should always close the screen and give the position back to the caller. The like state and like count should be returned only when they are actually known. When they are not, the caller's row should stay as it was.

Both Back paths build a result Intent: the KEYCODE_BACK branch of the key handler and the iv_back case of the click handler. Each puts "position" and then calls detailRes.getIsLike() and detailRes.getLikeCount(). detailRes is assigned only by a status-200 viewpointDetail response. If that response fails, or the user leaves before it arrives, detailRes is still null. Both branches then throw a NullPointerException before setResult and finishActivity run, so the screen never closes.

I plan to keep the result shape and wrap only the two like extras in a null check on detailRes. "position" is always sent, RESULT_OK is still set, and the activity still finishes. I could send defaults such as false and 0 instead, but that would tell the caller the user had unliked the item and set its count to zero, and that is wrong. Leaving the extras out lets the caller keep its row unchanged. The caller probably reads them with getBooleanExtra and getIntExtra defaults, or else checks hasExtra. It is worth looking at how onActivityResult in the list handles missing extras, so that it doesn't overwrite the row with those defaults. The class Javadoc and the inline comment should also say that the like extras depend on the detail having loaded.

A test should make viewpointDetail fail, for example with a 503 status, while serving an empty comment list. It should open the activity with "viewPointId" and "position", then check that clicking iv_back finishes it. It should also check that a KEYCODE_BACK key event finishes a second instance.